The karigar delete action is written as a private class that implements a composable RowScope function type and overrides invoke. That is unusual and awkward for Compose. It should be an ordinary composable that callers can invoke directly inside a row, and its behaviour should stay exactly the same.

Today KarigarDeleteButton is a private class. It holds the existing karigar and the confirmDelete state and overrides invoke(rowScope). When no karigar is loaded it emits nothing. Otherwise it shows an IconButton whose click only sets confirmDelete.value to true. The class form is hard to read, and it is unclear how the Compose compiler treats an overridden invoke on a composable function type. The empty-state item and other sheet pieces are moving to plain composables in the same way, so this one should match. I'm making it an internal composable extension on RowScope that takes the same two parameters. I'm keeping the RowScope receiver instead of dropping it, so that it still fits a row slot the way the class did.

The body stays the same: the null check, the flag-only click and DeleteIcon. The call sites that construct the class and pass it as row content probably need to change so they call the function inside their own row lambda. Visibility goes from private to internal, so I should check for any name clash inside the module. A test should pin down two things. With a null karigar, nothing is rendered. With a loaded karigar, tapping the button sets confirmDelete to true and deletes nothing.